When the CSV export worker is cancelled, for example by WorkManager stopping the job or the user aborting it, it is recorded as a failed export with an error message. Cancellation should propagate normally and not be logged or stored as an export failure.

Right now the export body in CsvExportWorker sits in a try block whose single catch takes every Throwable. It logs "Экспорт закончился с ошибкой" and calls setFailExportWorkerCsvUseCase with the failure time and message. Kotlin coroutine cancellation arrives as a CancellationException, which is also a Throwable. So a stopped worker gets reported as a failure, and the cancellation is swallowed instead of reaching the coroutine machinery. That breaks structured concurrency and probably leaves the worker's result wrong.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The alternative is checking `e is CancellationException` inside the generic handler, but the separate clause is clearer and keeps the existing failure path untouched. The comment there should say it handles every *other* Throwable. Since CancellationException is a subtype of Throwable, the new catch has to come first. A test should cancel the worker during export and check that setFailExportWorkerCsvUseCase is never called and the cancellation propagates. It should also check that ordinary exceptions are still recorded as failures.